LearnMoreFragment's members injector implements an interface called InstanceInjector from a package named injection. This doesn't match the standard Dagger MembersInjector contract that Dagger's generated wiring expects. The injector should conform to dagger.MembersInjector so the fragment can be injected through the normal Dagger/Android injection path.

Right now LearnMoreFragment_MembersInjector implements InstanceInjector<LearnMoreFragment>, imported from injection. Its static create factory, which takes the providers in constructor order, also returns that type. Sibling injectors across the codebase are in the same state: they point at interfaces like injection.MembersInjector, inject.MembersInjector, memberinjection.MembersInjector, zc.a_2 and dagger.a. Dagger components calling create() or storing the result as a dagger.MembersInjector probably won't line up with these. I want every injector to implement dagger.MembersInjector. Keeping a local interface with a different name would just keep the drift going.

The fix here is narrow. I change the import, the implements clause and the return type of create(). The field list, the constructor, and the order of injection (HwFragment's fields first, then mPresenter) stay as they are. injectMembers needs a check to confirm it still matches dagger.MembersInjector's single-method signature. The builder module should also move from FragmentKey to ClassKey at the same time.

A test should build the injector through create(), call injectMembers on a LearnMoreFragment, and assert that the inherited fields and mPresenter are populated from their providers.